The helper class holding dpToPx, currency and amount formatting, rounding and date parsing is called DateUtils, which misleads readers, and adapters import it from inconsistent packages (util versus app.util). Callers should reference one clearly named utility class in one package instead.

Today SalesByMonthAdapter imports util.DateUtils only to call dpToPx(context, 5), which sets a 5dp left padding on the second, third and fourth text views. Other adapters use the same class for unrelated work. InvoiceLogsAdapter calls roundAmount, formatCurrency and parseDate through util.DateUtils. HistorysAdapter imports app.util.DateUtils and, beside it, app.util.Logger. A class named for dates that mostly does pixel conversion and money formatting, and that is imported from two packages, is confusing. I am consolidating on app.util.AppUtils, and the logger becomes app.util.AppLog.

I keep every DateUtils method name and signature. For example, dpToPx(context, 5) becomes AppUtils.dpToPx(context, 5). This keeps the change a pure rename with no behaviour change, and the padding values stay the same. Every caller has to be updated together, including the Kotlin closure that uses dpToPx with a float. A leftover import of util.DateUtils or app.util.DateUtils probably fails to compile, so a project-wide search is needed. A test only needs to confirm that dpToPx still returns the same pixel value for 5dp.